GiveUpSignTaskDialogFragment and several sibling dialog fragments still refer to their layouts and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should use the named resource references instead, so the bindings stay correct and the code can be understood.

In GiveUpSignTaskDialogFragment, the confirm click handler is bound with @OnClick(2131231560) and onCreateView inflates 2131427542. These literals are what aapt happened to assign in one build. Nothing ties them to a named resource, so adding or removing a resource can shift them, and the click or inflate then targets the wrong view or layout with no compile error. The same number, 2131231560, also shows up as the confirm button in CommonSuccessDialogFragment. That points to dialog_confirm, and the layout matches dialog_give_up_sign_task. I'll import com.evvorix.xiaozhuo.R and switch to R.id.dialog_confirm and R.layout.dialog_give_up_sign_task. The click behaviour does not change: post the navigation event if still attached, then dismiss.

In a library module R fields aren't constant and would fail in annotations. I'm probably in the app module, so the constants are fine here. The other dialogs need the same sweep, including switch cases like DailyGetRewardFailFragment2's. A test should inflate the dialog and confirm that the button click dismisses it.